Several test classes carry their own copies of the same setup code: a helper that adds a coded cost item with a base expression to a cost table, and an anonymous ProjectHelper registered so a project counts as open and active. The copies should be merged into one shared place, so a fix only has to be made once.

CostItemCodeDealerTest has a private static item(tab, code, expr). It builds a FlatCalcCostItem, sets its code and base expression, adds it to the FlatCostTab and returns it. CalcCostItemTemplateDataViewerTest holds the identical method. GlobalTabCompositeTest, UnitCostCaptionDeleteUndoTest, CostItemDeleteCommandTest and ListingFeatureTableGenerateUtilTest each build the same anonymous ProjectHelper around a new ProjectDataModel, override getProject, and register it with ProjectHelperManager. CalcTestEnv already gathers shared test setup, and CostItemCodeDealerTest already calls it for init and listingWithQuota. That makes it the natural home, better than a second utility class.

I'll add costTabItem and openAsActive to CalcTestEnv. Registration and removal stay asymmetric: openAsActive returns the helper, and each caller keeps its try/finally removal, so ProjectHelperManager stays imported where it is used. The ProjectDataModel imports move into CalcTestEnv, and the two test files outside its package need to import it. No behaviour changes, so the existing tests should pass unchanged.